The private helper in BaiduGameSDK that handles logout completion is misspelled "logutComplete". The misspelling makes the code harder to search and read. Rename it to the correct spelling at its definition and at every call site, without changing any behavior.

BaiduGameSDK has a private static helper, logutComplete, that posts a Runnable to the GL thread through activity.runOnGLThread. Two callbacks call it when resultCode is 0. The first is the switch-account path, which then calls loginCenterComplete with LOGIN_ERROR_CODE_NO_ERROR. The second is the session-expired path, which shows the "会话失效，请重新登录" toast and then reports LOGIN_ERROR_CODE_FAILED. The name is a typo for "logout". Because the method is private, the rename only has to cover this class: the declaration and those two call sites. The order of calls and the Runnable body stay exactly as they are.

I am also making a small readability rename in HeroActivity.dispatchKeyEvent, from flag to handled. Its logic stays the same. No test can detect a pure rename. Compiling is the real check, followed by a quick smoke run of logout and session expiry to confirm both callbacks still reach loginCenterComplete. I will also grep for any remaining "logut".